Several screens in the example app take their resources from other libraries' generated R classes. Sometimes this happens through a stray import of com.just.agentweb.R, and sometimes through fully qualified references such as com.alipay.sdk.R or com.lxj.xpopup.R. The location search screen imports the agentweb R and has to spell out com.obsavan.example.R for its own layout and ids, plus a comment explaining the mix. This is confusing, and it ties our screens to resources that third-party libraries happen to expose. Every screen should resolve its colors, ids and layouts through the app's own R.

Right now LocationSearchActivity imports com.just.agentweb.R, so the unqualified R.color.white passed to setImmersionBar comes from the agentweb library. Everything that really belongs to this screen uses the long com.obsavan.example.R prefix. That covers the loc_search_edit and loc_search_list ids, the item_location_search row layout and the activity_location_search_list layout returned from getLayoutId. A comment at the top of initData exists only to warn the reader about this split. It works, but only by accident: white resolves because agentweb happens to export it, and merging makes it reachable.

The fix is to import com.obsavan.example.R and use plain R throughout. I could keep the qualified names and just swap the import, but then the prefixes are redundant noise and the warning comment would be wrong. So I drop both the prefixes and the comment. The one behavioural point to check is that R.color.white now resolves in the app's own resources. Because the same change points EvalActivity and DeviceFragment at R.color.white as well, I expect it exists there, but the build will confirm it.

The same cleanup is needed in the sibling files. LocationSettingsActivity has the same agentweb import and the same qualified references. EvalActivity and DeviceFragment each call com.just.agentweb.R.color.white inline. ImageDialog is the riskiest one: its title, message and image ids currently come from com.alipay.sdk.R and com.lxj.xpopup.R. Switching them to the local R means its layout must declare title, message and image ids of its own, or findViewById returns null at runtime. I need to verify the layout before trusting a clean compile.

Testing should check that the app builds with no remaining imports or inline references to com.just.agentweb.R, com.alipay.sdk.R or com.lxj.xpopup.R in these files. It should also open the location search screen and the image dialog to confirm the views are found, and check that the status bar is still white on the search screen.